FriendsFollowActivity calls the action bar and MaterialDialog builder through single-letter methods such as c(false), a(""), b(...), c() and d(""). It is unclear which builder option each call sets, and they probably do not resolve against the libraries' public API, so the screen is hard to read and likely does not build. The delete-message call to ApiClient also uses a name that probably no longer matches ApiClient. The screen should keep its current behaviour: hidden toolbar title, the delete and clear confirmations, and the three start-live prompts. It should do this through the libraries' real, readable API.

Right now the toolbar setup calls getSupportActionBar().c(false). Every MaterialDialog in FriendsFollowActivity is built through chains like .a("").b("...").c("").d("").a(callback).b(callback).b().show(). These names tell a reader nothing, and they probably are not methods the dialog library or the support ActionBar exposes. Beyond the build problem, nobody can tell whether a given dialog is cancelable, or which callback runs on which button, without working it out.

I can recover the meaning from argument types and from how the same pattern is used in the sibling activities changing alongside this one. In the builder, a(String) is the title, b(String) the content, c(String) the positive text and d(String) the negative text. a(SingleButtonCallback) is onPositive, b(SingleButtonCallback) is onNegative, a(boolean) is cancelable, and b(boolean) is autoDismiss. A trailing b() is build(), and a bare c() at the end of the chain is the builder's own show(). On the action bar, c(false) is setDisplayShowTitleEnabled(false), which keeps the toolbar free of the activity title while the navigation icon and click listener stay as they are. PreviewVideoActivity, PersonalInformationActivity and AboutUsActivity use the same readable names, so every screen will read the same way.

I want to translate each call one for one rather than restructure the dialogs. The long-press delete dialog ends with the builder's show(). The clear dialog and the three branches of the network-type switch end with build().show(). I keep that difference, because both show the dialog and collapsing them is not the point here. The callbacks stay attached to the same buttons. In the delete dialog, onPositive calls ApiClient and sets messageId = position. In the clear dialog, onPositive dismisses the dialog first, and the rest of that body stays as it is. In cases 2, 3 and default, onPositive calls openLive() and onNegative does nothing. The no-network prompt keeps its content "您当前没有网络，是否继续开播", and the clear dialog stays cancelable(true).

There is one non-UI fix in the same file. The delete handler calls ApiClient.deleteMemberInfo, and the current ApiClient method is probably deleteMemberInfos with the same arguments: the activity class and the item id from mAdapter.getItem(position).getId(). The sibling screens need matching renames: getQiNiuToken instead of getQiniuToken, getBaseResource instead of getBaseResources, and checkUpdate instead of checkAppUpdate. I should confirm against ApiClient that each signature still takes the class first and posts its reply through the event bus. Otherwise onEventMainThread stops receiving the delete result.

For edge cases, position is captured as final and read inside the callback. If the list changes between the long-press and the confirm, getItem(position) could point at a different row. That is how it behaves today, and this work does not change it. Many of these dialogs pass empty strings for title and button text. I am only renaming the calls here, but whether those empty buttons render usably still needs its own look. The remaining single-letter calls in PersonalInformationActivity's toolbar setup also need the same treatment.

A test should check four things. The toolbar shows no title. Long-pressing an item opens a dialog with content "是否确定要删除这条消息", and confirming it calls deleteMemberInfos with that item's id and records messageId. The clear menu item opens a cancelable dialog whose positive button dismisses it. Each network branch offers positive and negative buttons, where positive triggers openLive() and negative leaves the dialog without side effects. A plain build of the module also has to succeed.